FrequencyView draws its glow gradient wrong or not at all when its parent measures it with a wrap_content (at-most) width. It also keeps the first gradient after the view is resized. The gradient should always span the view's current measured width, so the effect looks right in flexible layouts.

Right now onMeasure only takes the width from the spec when the mode is EXACTLY. Under AT_MOST, width keeps its old value, which is 0 on the first pass. The LinearGradient is then built only once, when linearGradient is null. So a view first measured under AT_MOST gets a gradient running from 0 to 0. Any later resize still uses the first gradient. I'll accept the size for both EXACTLY and AT_MOST and keep the previous value only for UNSPECIFIED, where the size carries no meaning. The height handling stays as it is.

For the gradient, I could move its creation into onSizeChanged. But onMeasure is already where width is settled, so I'll rebuild the gradient there whenever width is positive. That drops the null guard. A zero width then leaves any earlier gradient in place, but on the very first pass the field probably stays null. So whatever paints with linearGradient still needs a look to make sure it handles null. Rebuilding on every measure costs a small allocation, which seems acceptable. A test should measure the view under AT_MOST and check that the gradient spans the measured width, then remeasure at a new width and check that the gradient follows.